The Dagger factory for DataBindingToggleButton builds a new adapter every time it is asked. Every other place that obtains this toggle-button adapter now shares a single instance. Injected users should get that same shared instance too, so that the Singleton scope holds whatever wraps the factory.

Today DataBindingToggleButton_Factory.newInstance() calls the constructor, so each get() produces a separate DataBindingToggleButton. The class comment admits that honouring the Singleton scope depends on whatever wraps the factory. Elsewhere, DataBindingToggleButton is becoming a Kotlin object. AppDataBindingComponent returns the object itself, and the address-form bindings call setDefaultAddress and setDefaultAddressV2 through INSTANCE. A constructor call here would no longer match that, and probably would not compile against an object.

So newInstance() should return DataBindingToggleButton.INSTANCE, and the class comment should say that each get() yields the one object. I keep the factory instead of dropping it, because injection sites probably still resolve through it. The other callers are already switching to INSTANCE. Any remaining construction of the toggle adapter in the project still needs a look. A test should check that two get() calls return the identical reference, and that it is the same object the binding component returns.